TabsPagerAdapter, the fixed three-tab pager for the ringtone list, favorites and more apps, extends FragmentPagerBase. That base appears unresolved in the current project, so the main screen's tabs cannot be built. The pager should rest on the standard AndroidX fragment pager instead.

TabsPagerAdapter is meant to serve three fixed pages: the ringtone list, favorites and more apps. Right now it extends FragmentPagerBase. Nothing in its imports brings that class in. The same package might hold one, so I still need to check whether it exists anywhere. Nearby code in MainActivity also calls helpers by names that do not line up, for example AppUtils.getAppTypeface, show2 and build(). That suggests this pager is one more reference to something that is not really there. The fix is to extend androidx.fragment.app.FragmentPagerAdapter and add its import next to the Fragment and FragmentManager imports. Writing a custom base would mean keeping extra code for nothing.

With that parent, the class has to satisfy the AndroidX contract: a constructor that passes the FragmentManager up to super, plus getItem and getCount. I need to check that the rest of the class matches. getPageTitle probably reads from titles. The test should build the project, open the main screen, and confirm that three tabs appear with the right titles and fragments.